In ContentProviderDaoImpl, the shared-preference lookups `getSharepreferenceValue` and `getSharepreferenceBooleanValue` take a second argument named `packageName`. Their comments also say the query is keyed by "key, then package name". Callers do not actually pass a package name there. They pass the editor key that picks which shared-preference store to read, so the name misleads anyone wiring up a new caller.

Separately, `saveTrafficStats` calls its single `TrafficStatsInfo` argument `trafficStatsInfos`, as if it were a collection. These names and comments should say what the values are. Behaviour must stay exactly as it is.

Both shared-preference getters build a URI from `CONTENT_PROVIDER_CONNECT` plus `TABLE_SHAREPREFERENCE_INFO`. They query it with selection arguments `{key, packageName}`, in that order. On failure the string version returns null and the boolean version returns false. The second argument is really the editor key that names which preference file to read on the provider side. Calling it `packageName` invites someone to pass `context.getPackageName()` and get empty results. The fix is to call it `editorKey` and rewrite both inline comments to match.

I only rename. The array order stays key first, then the second argument, because the provider probably reads the selection arguments by position. Swapping them or turning them into a named selection would change the contract with the provider. The exception handling and the return-on-failure values also stay as they are.

Parameter names are not part of the Java call signature, so callers keep compiling. I should still check the `ContentProviderDao` interface. If it declares the parameter as `packageName`, it is worth renaming there too so the documentation lines up, though that is not required for compilation. Any Javadoc above these methods that mentions the package name also needs a look.

`saveTrafficStats` takes one `TrafficStatsInfo`, and the plural `trafficStatsInfos` suggests a list. Renaming it to `trafficStatsInfo` changes nothing about the insert into `TABLE_APP_TRAFFICSTATS` through `DataConversionUtil.BeanToContentValues`.

Because nothing behavioural changes, an existing test or a new one should pin down three things. The query must still receive `{key, editorKey}` in that order. The query-exception paths must still return null for the string getter and false for the boolean getter. The traffic-stats insert must still hit the same URI with the converted values.